Several ViewModel provider lambdas get their ViewModelStoreOwner through an unclear helper, s_2.a, or in places FragmentViewModelLazyKt.a. What it does is not clear at the call site, and it is an extra dependency. The wanted outcome is that each provider reads the owner from its Lazy directly, so the code is readable and keeps behaving the same.

In CreationExtrasProvider, invoke first returns the producer's extras when the producer exists and gives a non-null value. Otherwise it resolves the owner with s_2.a(this.storeOwner) and checks whether that owner is a HasDefaultViewModelProviderFactory. Since storeOwner is a kotlin.Lazy, the helper probably just unwraps it. I want to replace the call with a cast of this.storeOwner.getValue() to ViewModelStoreOwner and drop the x0.s_2 import. I'm not keeping a local wrapper, because a plain getValue states the intent and makes the helper unnecessary.

The same swap goes into the sibling store, factory and extras providers, including those that call FragmentViewModelLazyKt.a. Where a file lacks it, I add the androidx ViewModelStoreOwner import. Before relying on the cast, I still need to confirm that the helper has no extra behaviour, such as a null check or different exceptions. A test should pin down the order of precedence: producer extras first, then the owner's default extras, then CreationExtras.Empty for an owner without a default factory.